On the app usage screen, when the usage list is loaded again after the screen is already open, every app shows up twice (or more times on repeated reloads). Each app should appear once, whatever the number of reloads, so the list stays readable.

getAppUsage fills appslist from UsageStatsManager, and onCreate already calls it once. A later code path, in the else branch after a Toast check, calls getAppUsage(applicationContext) again and then builds a new AppsUsageAdapter over appslist. Nothing ever empties appslist, so the second call appends a full second copy of every entry, and each further call adds one more. The existing comment there already notes this.

The fix I prefer is to clear appslist at the top of getAppUsage. That way every caller gets a fresh snapshot and none has to remember to reset the list. Clearing only at the refresh call site would leave the same trap for any future caller. Deduplicating by package name would also hide stale entries. I also replace the old comment so it no longer describes the bug. A test should call getAppUsage twice in a row and check that the list size and the package entries are the same after both calls.